The business SDK's preferences helper in com.daltedex.business.utils is exposed as a class named `d`, with calls like `d.a().b(key, default)` and `d.a().d(key, value)`. Call sites in DailyRecorder, MainActivity, Settings and MetaData cannot be read without looking up which letter means get or put. The helper should carry descriptive class and method names, and every caller should behave exactly as it does now.

Today `DailyRecorder.recordDaily` and `recordDailyWithValue` format today's date as yyyyMMdd and read the last stored date with `d.a().b(key, "00000000")`. If it differs, they log, record usage, and write today back with `d.a().d(key, today)`. Elsewhere `a` is used to put longs, booleans and ints, and `b` is used to read both strings and booleans. Because `a` and `b` are overloaded across types, every call site is hard to audit. I want to rename the helper so these calls read as `getInstance()`, `getString`/`putString`, `putLong`, `getBoolean`/`putBoolean` and `putInt`.

I'm renaming the helper rather than wrapping it or routing callers through PrefsManager. The Settings comments say this helper writes the same "settings" file that `loadSettings` and `PrefsManager` read. A different accessor could quietly change which file is used, so a rename keeps storage and keys identical. The "00000000" default, the once-per-day check and the null default for "advertising_id" stay as they are. The DailyRecorder Javadoc and the Settings comments that name `d.a()` need updating too, and callers that use the fully qualified name also have to change. A test should check that recordDaily reports once on the first call of a day and not again that day. It should also check that a key written through the helper is still readable through PrefsManager.